The generated companion class for the order-finish-reason screen, and its sibling order screens, refers to the view-binding helpers, the intent-builder base class, the support-library fragment type and the activity-compat helper through short, unclear names. Examples are org.a.b.g.c_2, a_2, ae, d_2, and single-letter methods and fields such as a, r(), b and c. Nobody can tell what these calls do, and the code does not read as the annotations API and support library it relies on. These classes should use the libraries' own readable names while keeping exactly the same behaviour.

Today OrderFinishReasonActivity_ implements two interfaces named org.a.b.g.a_2 and org.a.b.g.b_2 and holds a helper of type org.a.b.g.c_2. In onCreate it calls a static c_2.a with its own helper, keeps the value that comes back, and registers itself as a listener through another static a overload. Then it runs super.onCreate, hands the previous helper back, and sets the layout. Each setContentView overload calls super first and then activityHelper.a(this). That call leads to the instance method a(a_2 views), which looks up the toolbar, header text, radio buttons and the rest by id. The intent builder extends org.a.b.a.a_2. It takes a support fragment of type ae and reads its activity via fragment.r(). Its a(int) override starts the activity through fields called c, a and b, or through d_2.a when the context is an Activity. From the shape of these calls, they are the AndroidAnnotations view-notifier pattern and the support ActivityCompat launch path, just under names that say nothing.

The fix is to name everything by what it is. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. Its statics become replaceNotifier and registerOnViewChangedListener, and the instance call becomes notifyViewChanged. The callback becomes onViewChanged. ae becomes android.support.v4.app.Fragment, and r() becomes getActivity(). d_2 becomes ActivityCompat, and the builder base becomes ActivityIntentBuilder with startForResult. The fields c, a and b become intent, lastOptions and context. org.a.b.d_2.a() in onKeyDown becomes SdkVersionHelper.getSdkInt(). I'll also rewrite the comment that mentions "the d_2 check" so it names the real call.

I could keep the short names and add explanatory comments instead. That leaves every reader to translate call sites by hand, and it would stay that way in every sibling class. Renaming at the call sites with fully qualified names also avoids import clashes. That matters because the builder already holds an android.app.Fragment field next to the support one. That is why the support type is written out in full rather than imported.

Behaviour has to match exactly, so I'll keep the order of every step. Replace the notifier, register the listener, run super.onCreate, restore the previous notifier, then set the layout. Each setContentView still calls super before notifying. The onKeyDown condition stays "SDK int below 5, back key, repeat count 0", and super.onKeyDown still runs either way. In startForResult the branch order stays the same: support fragment first, then platform fragment, then an Activity context, then a plain context. The JELLY_BEAN guard still decides whether the options bundle is passed. I need to map each single-letter field carefully. c is the intent, a is the options bundle and b is the context. Swapping any of them would not compile, because Bundle, Intent and Context are different types passed as separate parameters.

The same rewrite has to go into OrderPayFailActivity_, OrderPayActivity_, OrderFinishCommentActivity_ and the other generated companions that use these names. Otherwise some classes will point at types that no longer match. I still need to check that ActivityIntentBuilder really exposes protected fields called intent, lastOptions and context. I also need to check that startForResult is the method it expects subclasses to override. If the names differ, the @Override will not compile, which at least makes a mismatch loud.

A test should start each activity and check that onViewChanged has bound the toolbar, header text and option buttons after onCreate. It should also check that the intent builder, started from a context, a platform fragment and a support fragment, launches the right activity with the given request code. On API 16 or later, the options bundle should reach the launch call.